In the trash list, recovering a chat or permanently deleting one can remove the wrong row. The server reply arrives later, and the row removal acts on whichever chat the view holder shows at that moment. If the list scrolls and the holder is rebound before the reply, a different, untouched chat disappears from the list while the one acted on stays visible. After a successful recover or permanent delete, the row removed should always be the chat the user clicked, however the list has scrolled in the meantime.

Both click handlers in ChatTrashHolder check the holder's bound `chat` and then send an async request: a recover request, or `EventProxy.deleteItem` with code 6 after a confirmation dialog. On `ret == 1` each calls `toDeleteTile()`. That method posts a Runnable to `uiHandler`, and the Runnable calls `MainListAdapter.deleteItem(chat)`. It reads the holder's `chat` field only when the Runnable runs. A RecyclerView-style holder gets recycled, so by then `chat` may belong to another row, and the wrong item is removed. The delete path has the same late read even earlier: `chat.ID` is read inside the dialog's positive-button handler, so a rebind while the dialog is open would send the delete for the wrong ID.

The fix is to capture the chat in a final local, `target`, at click time, while `chat` is known non-null. That one value is used for the delete ID and is passed into `toDeleteTile(target)`, which removes exactly that object. I could instead re-check inside the Runnable whether the holder still shows the same chat, but that would skip the removal after a rebind and leave a stale row in the list. Passing the value through is simpler and is correct in both cases. The recover callback's own parameter is also named `chat` and shadows the field, which is another reason to avoid relying on that name. The parameters of the recover request itself are built from the field a few lines on, so they probably need the same look.

Edge cases: if the adapter is not a MainListAdapter, nothing changes. If `deleteItem` is called for a chat already gone from the list, what happens depends on the adapter, so that needs checking. A test should click recover or delete, rebind the holder to another chat before the callback fires with ret 1, and assert that the adapter removed the clicked chat and not the newly bound one.